The H5 page paths the app opens in WebActivity are written as string literals at every call site. Examples are "/app/newsview?id=" in the news list adapter, "/app/about", "/app/help", "/app/agreement" and several more. The sex codes "1" and "0" are also repeated as literals. If the backend moves a page, someone has to hunt down every copy, and one missed copy opens a broken page. These values should live in one shared place. Also, the news adapter's view holders name their bind method "setDate" when they mean "setData", which misleads readers.

The news list adapter has three view holders: SmallViewHolder, LargeViewHolder and NoViewHolder. Each one sets a click listener that builds a URL by appending the item's getN_ID() to the literal "/app/newsview?id=". It then passes that URL through BaseModel.commonParamsUrl and opens it in WebActivity with the item's title. So the same path literal appears three times in this one file. Other screens repeat the pattern with their own literals: "/app/about" in settings, "/app/facelist" and "/app/onlinelist" in the learn tab, "/app/archives_record", "/app/tellist" and "/app/help" in the mine tab, and "/app/agreement" in the login helper.

The problem is maintenance. Nothing ties these strings together, so changing a server route means a text search across the project. A typo in one copy fails quietly, because the web view just loads a wrong page.

The common package already exists alongside GlobalParams, so I'll put the paths in the project's Constant class there. Each call site will then refer to a named value such as Constant.H5_NEW_INFO_URL. A per-screen constant or a helper method on WebActivity is the other option the code suggests, but it would scatter the values again or tie route knowledge to a UI class. Plain string constants keep each call site's shape the same.

The news constant has to keep the trailing "?id=" so that concatenating getN_ID() still gives the same relative URL. commonParamsUrl then adds its parameters as before. I won't change how getAdapterPosition() is read inside onClick or setData; those calls stay exactly as they are. The same goes for the sex codes: Constant.SEX_MAN must stay "1". MyInfoActivity shows 男 only when the value equals it, and anything else, including null, shows 女. RegistOneFragment sends "1" while the man button is checked and "0" otherwise, and that mapping must not change.

I'll also rename setDate to setData on all three holders and in onBindViewHolder. The methods are package-private inner-class methods, so the rename probably stays inside this file, but a quick search for other callers is still worth doing.

Related cleanups touch the same area. goToVipNotice becomes goToRegisterAgreement, because the page it opens is the registration agreement, and RegistOneFragment's tv_notice handler has to call the new name. RegistListener.onNextTwo gets parameter names and docs that match what step two actually collects. Its signature stays at nine Strings, so any implementer probably only needs its names updated, but I'll check them.

A test should pin each constant to the exact path it replaces, including the "?id=" suffix on the news URL. It should also check that tapping a news item still produces a URL ending in the item's id. For the sex codes, it should confirm that SEX_MAN and SEX_GIRL keep their "1" and "0" values, so registration and the profile display behave as before.